The clue list adapter for the grid screen is hard to follow because its names say nothing. Its two clue collections are called list and listh, the constructor takes a Grid called clueList and a game id called just string, and locals like VorH, ShowKeyBoard and vert (which also holds across labels) mislead. The sibling adapter, the clue list screen and the grid view use their own unclear names for the same down and across data. I want consistent, descriptive names across these places, with no change in behaviour, so the down/across offset logic can be read and maintained safely.

The grid adapter keeps two lists from the database adapter: the result of GetCluesVertical in a field called list and GetCluesHorizontal in listh. Every piece of its logic depends on the split between them. getCount adds their sizes. getView shows the DOWN header at position 0 and the ACROSS header at position list.size(). Positions below that index list, and the rest index listh at position minus list.size(). The click handler and CompareText do the same offset arithmetic. With names like list and listh, a reader has to work out from the accessor keys, vhintText against hhintText, which list is which. The class comment also has to spell out the mapping in those opaque terms.

The constructor makes it worse. Its Grid parameter is named clueList, which differs only in case from ClueList, a separate activity class in the project, and the game id arrives as string. Inside onClick, VorH holds "Vertical" or "Horizontal" and ShowKeyBoard breaks Java casing. In CompareText a local called vert builds the label for the across loop as well. None of this is wrong at runtime, but it invites mistakes whenever someone touches the offset code.

I'm going with plain renames: downClues and acrossClues for the fields, grid and gameId for the constructor parameters, direction and showKeyboard in the click handler, and label in CompareText. I'll update the class comment and the CompareText comment so they talk about downClues.size() and no longer mention list.size(). I considered going further, for example a single combined list or a helper that turns a position into a clue and a direction. That would remove the repeated position-minus-size expressions. It would also change structure, and I'd want to check it carefully against the header logic. Keeping this to renames means the result can be checked by reading alone. The public surface stays as it is: CompareText keeps its name, and the call to context.myView.selectCrossword passes the same three values in the same order.

The same data shows up under other names elsewhere, so I'll align those too. ClueAdapter's ListDatav and ListDatah become downClues and acrossClues. ClueList's fields get the same names, and its pref2 becomes the single pref it already declares later. With that, the duplicate getSharedPreferences call and the empty grayedoutletter branches can go, along with an unused unfiled field and a redundant cv local. MyView's answer() gets the same list names, and its words_ becomes words. ClueAdapter calls clueView.setadopter; I'll rename that method to setDatabaseAdapter, which means ClueView's declaration and any other callers need a look too.

For edge cases, the renames must keep every comparison exactly as it is: position < downClues.size() for the down branch, == downClues.size() for the ACROSS header, and downClues.size()+i as the selected position for across matches in CompareText. If the down list is empty, position 0 still takes the first branch and shows DOWN, exactly as it does today. The getView labels use vcount and hcount, and the across one has no space before the parenthesis. CompareText builds " (" plus w.size(). I'm not touching those strings here. Whether they are meant to match deserves a separate look.

A test should pin down the behaviour that the renames must keep. getCount should equal the down count plus the across count. The headers should sit at 0 and at the down count. A click on a row below the down count should pass the vHintid with "Vertical", and a click on any later row should pass the hHintid at the shifted index with "Horizontal". The keyboard flag should be true only when showkeyboard is exactly "1". A CompareText match in the across loop should select the down count plus the index.